The null-argument checks in MeasureType.format, and in the small holder and provider classes across the codebase, still call kotlin.jvm.internal.Intrinsics directly. These calls should all go through the project's own shared check helper. That keeps one consistent null-check path and cuts the remaining references to Kotlin's internal intrinsics.

MeasureType.format checks context, number and unitSystem for null using Intrinsics.checkNotNullParameter, each with its parameter name, before formatting the value. Other constructors across the project do the same: ContextHolder, WorkManagerProvider, the NPS stores, the rate-us pref properties, and others. Those call sites are moving to the helper class c0.d_2, so this file should match. I swap the import and replace the three calls with d_2.i, keeping the parameter names "context", "value" and "units" exactly as they are. Error text from a null argument should then read the same, though that depends on what d_2.i does and still needs a look.

The parameter names alone do not decide which d_2 method to call. ParameterValues passes an Object[] to d_2.j, while plain objects go to d_2.i. All three arguments here are ordinary references, so d_2.i fits. The formatting logic below the checks stays as it is. A test should pin down that passing null for each argument still throws and names the right parameter.